The app-level dependency component can't be read or maintained. Its provider fields, caching wrappers and null checks use short, unclear names instead of the standard Dagger and javax.inject types that the rest of the DI code is moving to. This blocks type-checking against other components. Its Builder also has no way to supply a ContextSource or finish building, so callers can't get a component through it. We want the component expressed in the standard provider and precondition types, with a working builder. Wiring, caching and null-check messages must stay exactly as they are now.

Today the component stores every provider in a field typed q.a.a, which is used as a provider with a get() method. The constructor wraps the database provider with o.a.a.a and wraps the image repository, analytics tracker and remote config providers with o.a.c.a. Null checks on the Application and Context go through e.o with the message "Cannot return null from a non-@Nullable component method". The two nested providers, ApplicationProvider and ContextProvider, implement q.a.a and call the ContextSource again on every get(). The Builder declares a deps field but has nothing that sets it and nothing that builds a component.

The problem is that none of these names say what they do. The neighbouring files, such as the fragment component, the context component, DatabaseProvider and ApplicationContextProvider, are all being moved to javax.inject.Provider and dagger.internal helpers. This file has to follow. Otherwise its fields won't line up with constructors like DatabaseProvider(Provider<Context>), which now expect Provider.

The mapping I'm using keeps each behaviour. q.a.a becomes Provider, and e.o becomes Preconditions.checkNotNull with the same message text. The two wrappers stay different: the database provider gets DoubleCheck.provider and the other three get SingleCheck.provider. I could use one wrapper everywhere for uniformity, but these are not interchangeable. DoubleCheck guarantees a single instance even under concurrent access, which matters for the database. SingleCheck can create more than once in a race. Changing which one each provider uses would change behaviour, so I keep the split as it stands.

I'm deliberately leaving the confusing field names alone. daoProvider holds the RemoteConfigManager provider, and imageRepositoryFactory holds the AppRepository factory, and the comments already say so. Renaming them now would spread into other code and mix a cleanup into a type migration. The nested providers stay raw Provider implementations, matching DatabaseProvider and ApplicationContextProvider.

For the Builder, I'm adding a setter, appProvider, that rejects a null ContextSource with checkNotNull and returns the builder. I'm also adding a build() that calls checkBuilderRequirement on deps before constructing the component, so a missing dependency fails at build time rather than at some later get(). The ContextComponentImpl builder follows the same pattern for consistency. Other things still need a look: ImageDaoFactory, AnalyticsTrackerProvider and RemoteConfigManagerFactory.InstanceHolder.instance must be valid Provider implementations after the migration, or the SingleCheck calls won't compile. I also need to confirm that no remaining code still refers to q.a.a for the viewModelFactory field.

Tests should pin down the following:
- Building with a null ContextSource throws at the setter.
- Calling build() without setting one throws.
- A ContextSource that returns a null Application makes getApplication() throw with the unchanged message; the same holds for ContextProvider with a null Context.
- Two get() calls on databaseProvider return the same AppDatabase instance.
- ApplicationProvider consults the ContextSource on every call rather than caching.